Several fragments hide the mini player while a list scrolls. They check the scroll state against the bare number 0, and one also passes raw 0 and 8 to setVisibility. Comments are currently the only thing explaining these magic numbers. The checks should use named framework constants so they read clearly and don't need those comments.

In LocalHomeFragment there are two onScrollStateChanged callbacks. Both show playSmallLayout when state is 0 and set it to GONE otherwise. A comment on the first one explains that 0 is RecyclerView's idle state. MyCollectionFragment has the same pattern. RadioMusicFragment also compares newState against 0 and calls setVisibility(0) and setVisibility(8). Nothing is wrong with how these behave. The problem is readability: the literals depend on comments to make sense, and one of the two checks in LocalHomeFragment has no comment at all.

I'll compare against RecyclerView.SCROLL_STATE_IDLE and import androidx.recyclerview.widget.RecyclerView where it is missing. In RadioMusicFragment I'll replace the raw visibility values with View.VISIBLE and View.GONE. These constants equal the literals they replace, so behaviour stays exactly the same. The comments explaining the numbers can then be shortened. I could define a local constant instead, but the framework names say the same thing and keep the code in line with the platform. A test only needs to confirm that idle shows the mini player and any other state hides it.